The floating overlay service carries redundant explicit casts on its view lookups, which lint flags as noise across the codebase. These should be removed so the code reads cleanly and the warnings go away, without changing how the time, battery or network-speed overlay behaves.

In FloatingTimeService, both the handler that updates the network speed on message 100 and setConfig look up views through displayView.findViewById and then cast the result explicitly to TextView or StrokeTextView. findViewById is generic, so the declared variable type already determines the return type, and the casts are redundant. This is the same kind of cleanup I'm doing elsewhere: an unneeded getInstance() call before gson, a redundant float cast on a literal, and a temporary variable that is returned straight away.

I'm dropping only the casts and leaving the variable types and IDs alone, so the views looked up and the text set on them stay the same. The one subtle point is that an assignment with a wrong type now fails at the assignment, where before it failed at the cast. The types don't change here, so nothing should change at runtime. I still need to check that the project compiles against an SDK where findViewById is generic. A quick manual check that the overlay still updates speed, time and battery is enough.